The members injector for VirtuosoDIAssetHelper asks for its clock and event repository as the concrete types `Clock` and `DownloadDatabase`, imported from `osn.*` packages. Sibling injectors and factories import the same-named types from different `osn.*` packages, so they do not agree on which class they mean. The helper should receive these two dependencies as the SDK's own interfaces: the Virtuoso clock interface and the event repository interface. Then every consumer in the graph requests the same binding, the classes compile against one agreed contract, and a different clock or repository can be supplied, for example in tests.

The injector holds one `Provider` per dependency and copies each value into a public field of `VirtuosoDIAssetHelper` through static `inject*` methods. Two of those dependencies are typed oddly. `clockProvider` is a `Provider<Clock>` imported from `osn.time`, and `eventRepositoryProvider` is a `Provider<DownloadDatabase>` imported from `osn.storage`. The same two types appear in the constructor, in `create`, and in the parameters of `injectClock` and `injectEventRepository`. Everything else in the class except the `String` authority and the `Context` already uses `com.briridor` interfaces: `IInternalSettings`, `IRegistryInstance`, `IInternalAssetManager`, `IConnectivityMonitor` and the rest.

That mismatch is the cause of the problem. The related classes are no better. `DownloadProgressManager_Factory` imports `DownloadDatabase` from `osn.data`, `VirtuosoContentBox_MembersInjector` imports it from `osn.database`, and `SyncManager_Factory` takes it from `osn.bq` and `Clock` from `osn.tp`. If these classes name different types, they cannot all be fed from a single binding. They probably also disagree with whatever type the helper declares for its `clock` and `eventRepository` fields, which I still need to check. The naming shows what was meant: the field is called `eventRepositoryProvider`, so the intended type is the event repository, `IEventRepository`. The clock matches `IVirtuosoClock` from `com.briridor.common.internal.interfaces`.

I could pick one of the `osn` packages and make every file import from it. That would still tie the graph to a concrete database and clock class, while most other dependencies in these injectors use an interface instead of an implementation. Switching to the two interfaces matches the other dependencies and lets the module decide which implementation to bind. For that reason I change the type in the imports, the fields, both constructor-style signatures, and the two inject methods, and nothing else. Field names, parameter order and the body of each inject method stay as they are, so `instance.clock = clock` and `instance.eventRepository = eventRepository` are still direct assignments.

The same retyping has to happen in `DownloadProgressManager_Factory`, including `newInstance`. It also has to happen in `VirtuosoContentBox_MembersInjector`, where `injectIClock` writes into a field named `engine`, which is unclear but which I leave alone. `SyncManager_Factory` needs it too; there the repository provider is named `lockCallbacksProvider`, and I keep that name. While editing the progress manager factory I also fix the comments where "Provider" replaced the word "a". I still need to look at the target classes' field declarations and at the Dagger modules, to confirm that `IVirtuosoClock` and `IEventRepository` are bound and that no `osn` binding remains orphaned.

A test should build the component, or call `create` with stub providers. It should run `injectMembers` on a `VirtuosoDIAssetHelper` and assert that `clock` and `eventRepository` hold exactly the instances returned by the `IVirtuosoClock` and `IEventRepository` providers. It should also check that the other eleven fields are still filled from their own providers.